The static fields on Apptimize have names that hide what they hold. `state` is the SDK's TaskRunner, `clientConfig` is a NetworkMonitor, `controller` is a StateCache, and `experimentManager` is a ForegroundTracker2. Anyone reading ReinitTask or setup has to look up each type to follow the code. The fields should be renamed to say what they are, with no change in behaviour.

ReinitTask repeats setup's steps after a session reset when `owner.setupAgain` is set. It reads the persisted store name through `Apptimize.state` and builds an ApiClient from `Apptimize.state` and `Apptimize.clientConfig`. Those names are misleading. `state` is the TaskRunner that holds the worker queues, timers and cross-process manager, and `clientConfig` is the NetworkMonitor that gates the ApiClient's network calls. Renaming them to `sdkContext` and `networkMonitor` makes these call sites read correctly. While I'm in there, `controller`, `experimentManager`, `sharedInstance` and `service` get names that match their types too.

The rename must cover every reader and writer. That includes ReinitTask, setup's matching sequence, SessionState's event posting, and the tests that reset these fields in their @Before methods. The PublicApiTest calls to the oddly named `access$2400` become `isKillSwitchOn`, so that method probably needs renaming as well. No argument order or value changes. The existing tests should still pass, and they already check that setup builds `sdkContext` only once.